AMTRoot has collected several redundant expressions that make the code harder to read and set off static-analysis warnings. getLanguage calls toString() on a value that is already a String. The ad entry points hasAd, prepareAd and showAd test the same null condition twice in one expression. The billing paths cast activity.billingHolder to a type it probably already has, and wrap casts in extra parentheses. I want these cleaned up without changing behaviour, so the warnings go away and later readers don't wonder whether a second condition was meant to be something else.

Right now getLanguage returns Locale.getDefault().getLanguage().toString(). getLanguage already returns a String, so the toString() does nothing and can go. The result stays the same language code, for example "en".

The guard in hasAd, prepareAd and showAd reads "activity == null || activity == null". Both operands test the same field, so the expression equals a single check. I did think about whether the second operand was meant to test something else, such as a manager or a provider. But nothing near these methods points to a second object, and guessing one would change behaviour. So I reduce each guard to one activity == null check. The early returns stay the same: false from hasAd, a plain return from the other two.

In the billing methods, activity.billingHolder is cast to BillingCallbackImpl. That cast only compiles away cleanly if the field is already declared as BillingCallbackImpl, so before dropping it I need to confirm the field's declared type in the activity class. If it is declared as a supertype, the cast has to stay. The cast of billing to BillingManager is a real downcast from BillingContract, so it stays. I only remove the extra parentheses around it. None of this touches the error-code reset or the validateRequest calls.

No other files need to change. There is no behaviour to test beyond what already exists. At most, a quick check should pin down three things: getLanguage still returns the default locale's language, the three ad methods still return early when activity is null, and the billing paths still compile and run against the same holder. Compiling the project is the main check that removing the casts is valid.